The shortcut folder screen has a cluster of bugs. When a folder is empty or loaded from a shortcut, files copied or moved in do not appear properly. Files with different dates are lumped under one date. Video durations come from the wrong file, and past an hour they show total minutes. Files whose delete failed still count as deleted. Selecting a date header refreshes the wrong number of rows. A name clash on move mangles names with several dots. The "hide dates" preference is ignored. The screen should load, update and display correctly in all of these cases.

Several separate faults in this activity share one theme. The in-memory lists drift away from what is on disk and on screen.

Loading first. The shortcut load reads `folderName` from the intent but never sets `mFolderName`. Code that relies on the field probably sees a stale or null value. The cursor loop never closes `query`. When grouping finishes, the UI thread always calls `setSortData`, even when `AUPreferencesManager.getHideDates` is on. That case should go through `setShortcutSortDataHideDates`. I'll assign the field, close the cursor after the loop, and branch on the preference.

Header selection is a plain off-by-offset bug. After the loop, `i2` is an absolute index, not a count. Passing it to `notifyItemRangeChanged(i, i2)` over-reports the range, so the count must be `i2 - i`. In `getSCDurationString`, minutes come from the total milliseconds, so 3,665,000 ms shows 61 minutes next to an hour. I'll subtract `TimeUnit.HOURS.toMinutes(hours)`. The clash rename on move splits on every dot and keeps only parts 0 and 1, so "a.b.jpg" loses its real extension. Cutting at `lastIndexOf('.')` keeps everything before the extension. A name with no dot still makes `substring` throw inside the try, and that file is skipped as before.

Delete needs more thought. Right now `deleteFile` adds every selected path to `mDeleteList`, unfavorites it and posts an `EventDisplayDelete`, even when the delete failed. Other screens then drop files that still exist. I'll move those three calls inside the success branch. The removal loop over `mPhotoList` and `updateSCMainList` also run on the worker thread, while the adapter reads `mPhotoList` on the UI thread. Wrapping that block in `runOnUiThread` is simpler than adding locks. It keeps the existing removal logic, and the captured lists are only read afterwards. `updateSCMainList` only touches `mPinSortedList`, so `mPhotoData` and the static `mBucketAlbumHashMap` keep the deleted items. A later rebuild would bring them back. A small helper will strip the paths from both, matching case-insensitively like the rest of the file and iterating backwards so removal by index stays valid.

The copy/move handler is the worst spot. `str` is overwritten per file, and all collected items are then filed under the last file's date. I'll group the new items by their own `getDate()` in a `LinkedHashMap` and run the existing merge-and-sort block once per date, reusing `str` and `arrayList` as the loop variables. That avoids duplicating the sort-type switch. Video metadata is read from `Uri.fromFile(mFile)`. That is probably some other file held in a field, so it should use `file.getPath()`. New items never reach `mPhotoData`, and `setSCAdapter` probably builds nothing when that list is empty. So after merging, I'll append each date group to `mPhotoData`. The copy/move subscriber calls `mAdapter.notifyDataSetChanged()` unconditionally, which would crash when no adapter was ever bound, so I'll add a null check.

Two things still need a look: whether the unmodified branches of the merge handle a brand-new key, and whether anything else reads `mDeleteList` assuming failures are in it. The comments around these spots describe the old behaviour and must be updated too.

Tests should pin down the following. 65,000 ms gives "01:05" and 3,665,000 ms gives "01:01:05". A clash on "a.b.jpg" keeps "a.b" plus the timestamp and ".jpg". A failed delete posts no event and stays out of mDeleteList. Copying files from two dates into an empty folder yields two groups and a bound adapter. Selecting a header refreshes exactly the header plus its photos.